Several admin booster commands behave wrongly for players who are members, not owners, of an island. Boosters are stored per island owner, but `booster status` and the booster inventory look them up by the member's own UUID, so a member sees "No booster" even when their island has one. `booster setduration` sends its confirmation and the "no island" error to the target player instead of the admin who ran the command. Separately, when a player's inventory is full, booster items given by command are silently lost. All of this should work correctly and consistently.

Right now boosters are written into `boosterDurationMap` under `island.getOwner()` in the setduration path, so the maps are probably keyed by island owner throughout. The status subcommand and the inventory builder, though, read `boosterTypeMap` and `boosterDurationMap` with the queried player's own UUID. For an owner the two keys match and it looks fine. For a member they never match, so the status shows "§c➟ No booster" and a duration of 0, and the inventory shows the BARRIER fallback material, even though the island has a live booster.

For status I resolve an `owner` UUID first: if `hasIsland` is true I take `getIsland(...).getOwner()`, otherwise I fall back to the player's UUID. I use that key for both the type and the duration lookup. The fallback keeps the no-island case working and shows "No booster" as before. In the inventory method an `island` variable already exists in that method, so I key `boosterTypeMap` on `island.getOwner()`. I should check that `island` cannot be null by that point. The alternative is to copy boosters to every member's UUID when they are set, but that would mean keeping copies in sync on set, remove and expiry, so reading through the owner is the better choice.

In setduration both messages go to `player`, the target. When the target has no island, that player gets "YOU-NEED-AN-ISLAND", which makes no sense to them, and the admin sees nothing. When it works, the BOOSTER-TIME-CHANGED confirmation also goes to the target. Both should go to `sender`. For the error I write a direct "§c➟ Player has no island" line, which matches the style of the other sender-facing errors here. The existing test expects "[Alice] Booster of Alice set to 7200s." It has to become "[console] ...", because the console now receives that message.

For the give subcommands, `addItem` returns a map of the stacks that did not fit, and we ignore it today, so an admin's give does nothing visible when the inventory is full. I drop each leftover at the player's location. That matches what the same fix does for the hoe, sell wand, shard generator and condense commands, so the commands stay consistent. The other option is to refuse the command when the inventory is full, but that would mean checking free space before each give, and dropping the items is simpler.

A few edge cases. A player with no island, checked through status, still falls back to their own UUID. Owners behave exactly as before. For setduration, the `time <= 0 ? 1 : time` clamp stays as it is. If a booster stack is larger than one slot, part of it can spill onto the ground, and that is the intended result.

Tests should check the following. A member of an island sees the owner's booster type and duration in `booster status`. Setduration's confirmation reaches the command sender, and the no-island case answers the sender with the new text. Giving a booster to a player with a full inventory leaves a dropped item entity next to that player instead of losing it.